In SectionManager, getDefaultSections builds the default Sina, QQ and Renren sections, but the local variables have opaque names. The sections are called section, section2 and section3, and the Renren token variable is capitalised as RenrenToken, against normal Java naming. When reading the method, it is hard to tell which object belongs to which service, and a later edit could easily add or mutate the wrong one. The method should read clearly, with each local named after the service it represents. The returned list, its order and every field set on each section must stay exactly the same.

getDefaultSections creates three Section objects in turn, for SINA, QQ and RENREN. For each one it sets the id from the matching SectionAuthUtils token getter, sets the section type, sets the title from the type's getName, and sets the screen name and avatar from the matching getters. Each section is then appended to an ArrayList, and the list is returned. The behaviour is fine. The trouble is purely readability: the locals section, section2 and section3 carry no meaning, and RenrenToken starts with a capital letter, so it looks like a type or constant rather than a local. The first two token locals, sinaToken and tencentToken, already follow camelCase, so only the Renren one stands out.

I'm renaming the locals to sinaSection, qqSection and renrenSection, and RenrenToken to renrenToken. I'll leave tencentToken alone. It is already lowerCamel and descriptive, and touching it isn't needed for the goal. I considered pulling the repeated block into a helper that takes a SectionType plus the token, screen name and avatar. That would need new signatures and more churn than a naming cleanup calls for, so I'm keeping the structure as it is. The method stays public, final and synchronized with the raw ArrayList return type. Those are deliberately left as they are here.

These are method-local variables, so nothing outside getDefaultSections can refer to them, and no other code has to change. The things to keep intact are the order of additions (Sina, QQ, Renren) and the pairing of each getter with the right section. A rename slip such as putting the Sina avatar on qqSection is the real risk. A test should call getDefaultSections and check three things: the list has three entries in SINA, QQ, RENREN order; each entry's id, screen name and avatar match the corresponding SectionAuthUtils values; and each title equals its type's getName.